The screens that receive location fixes (the splash screen, the map screen and the initial setup screen) take an `updateLocation` argument that every location source passes as the constant `false`. The splash screen also takes a map-centering argument, and it gets a hard-coded `false` from some sources but the live centering decision from the Skyhook thread. This dead and inconsistent input makes the calls hard to read and easy to get wrong. I want each screen's location update to take only the inputs it actually uses, with every provider calling it the same way and on-screen behaviour unchanged.

In this provider, each fix is sent to whichever activity is current. `SplashActivity.updateLocation` is called with the position, two `false` values and a final boolean, which is `true` in the first branch and `false` in the later one. `MapWorkflowActivity.updateLocation` gets the position, `MapWorkflowActivity.centerMapToUserGPSPosition`, a constant `false` and the same final boolean. `InitialSetupActivity` gets the position, `false`, `false` and `true`. The argument that is always `false` does nothing for any caller. The splash screen's centering argument is fixed at `false` here and in the location service, yet the Skyhook thread passes `centerTheMap` into it, so the callers disagree about what the splash screen does with it. The splash screen probably has no map to center, but I still need to check its `updateLocation` body to confirm it ignores that value.

I'll remove the always-false parameter from all three activity methods. For the splash screen I'll also drop the centering parameter, leaving it the position plus the final flag. The map and setup screens keep their centering argument, because the map screen really uses `centerMapToUserGPSPosition` and Skyhook passes `centerTheMap` to the setup screen. I could keep the parameters and just ignore them, but that leaves the same trap for whoever touches these calls next. Because the signatures change, every caller has to move together: this provider, the location service and the Skyhook thread. The compiler will flag any call I miss. Anything that overrides or reflects on these methods still needs a look.

The rest of this file's logic stays as it is. That includes the accuracy check below 150 metres in pre-navigation mode, the separate branch for when pre-navigation mode is off, and setting `hideLoadingIndicator` for screens other than the splash screen. A test should check that each activity still receives the same position and the same final flag from each provider branch. It should also check that the map screen still gets `centerMapToUserGPSPosition` and that the setup screen still gets its centering value.